The short-video card bindings use field names that no longer match what the views are. In OtherVideoHolderBinding and its ShortVideoBinding implementation, the view toggled by isShowBack is called layoutInfo, and the one toggled by its negation is called layoutFooter. The sibling hot-video binding uses yet another pair of names for the same roles. We want both bindings to use the same names that say what these views actually are: the blurred-cover layout and the normal cover layout. Then cover-visibility code reads the same in both holders.

Right now ShortVideoBinding.executeBindings passes shortVideoInfoIsShowBack to setViewIsInVisibility on layoutInfo and notShortVideoInfoIsShowBack to layoutFooter, inside the dirtyFlags & 0x3L block. The constructor clears the tags of those two views along with the other tagged views. The behaviour is right. Exactly one of the two layouts gets the true flag. But the names suggest an info panel and a footer, not the blurred cover and the plain cover. ShortVideoItemBinding has the same issue with root and infoContainer. A field called root is also easy to confuse with the _root constructor argument.

The fix is a rename only, not a logic change. The abstract OtherVideoHolderBinding declares these public final fields and takes them as constructor parameters, so I rename them there: layoutInfo becomes blurCoverLayout and layoutFooter becomes coverLayout. I rename the other misleading fields there too: ivAvatar, ivCover, rvComments and ivFollow become hotVideoCover, playIcon, otherVideoList and videoNoLikeCoverBlur. ShortVideoBinding then has to follow in the two places that touch them, the visibility calls and the setTag(null) calls, and its nearby comment should use the new names. I keep the constructor parameter order as it is, so whatever passes the bound views in still lines up. Anything else that reads the old names, such as adapters, fragments or layout ids, probably needs a look.

A test should check that the wiring did not flip. With isShowBack true, blurCoverLayout is visible and coverLayout is not, and the reverse when it is false. For a null shortVideoInfo, isShowBack probably defaults to false, so coverLayout should be the visible one.